In the recent chats list, a chat's row gives no sign when the other person is typing. It keeps showing the last message while they are composing. The open chat screen already shows who is typing, so the list feels stale next to it. When Bob starts composing in his chat with Alice, Alice's row for that chat should show him typing ("bob…") where the last message normally sits. Once he pauses, the row should go back to the last message ("Lunch?"). This should only apply to the rows currently on screen, like unread counts, mentions and presence.

Today the chats history presenter subscribes to each row when it is attached. In onChatItemAttached it checks whether that chat already has live subscriptions in itemSubscriptions. If not, it builds a CompositeDisposable that follows the chat's unread count and mentions, and for one-to-one chats it also follows presence through observePresenceUseCase. Then it marks the item as subscribed and stores the disposables under the chat jid. Nothing in that set listens for chat interactions, so a row cannot know that someone is composing.

The typing signal already exists on the chat side. IChatInteractor exposes observeTyping for a chat jid, emitting a ChatInteraction with the contact behind it. The chat screen already turns that into typing UI through UiChatInteractionHolder, UiChatContactsMapper and ChatInteractionsSubscriber with a ChatTypingListener. I want to reuse that pipeline rather than write a second interpretation of composing and paused states. The subscriber already works out whether anyone is typing and who, and it reports the disposable it creates. A second interpretation would be likely to disagree with the chat screen about when typing ends. So the presenter gets a chatInteractor field next to chatsHistoryInteractor. The other injected fields suggest it is set from the component, so the DI wiring also has to provide it for the main component. That still needs a look.

For each attached row, I map every emission into a UiChatInteractionHolder. The contact, which may be null, goes through the contacts mapper via listOfNotNull, and I take the first result, so a null contact just gives a holder without one. I then observe on the main thread and hand the stream to a ChatInteractionsSubscriber. In the listener, onTypingSubscription adds the disposable to the row's own CompositeDisposable. That matters because detaching or recycling the row must stop the typing stream together with unread and presence. Otherwise it would keep pushing into a row that now shows another chat. onTypingChanged either calls viewState.updateChatInteractions with the chat jid and the typing users, falling back to an empty collection, or calls clearChatInteractions. Those view methods and the row rendering that swaps the last message for the typing line belong to the view and adapter side, which changes alongside this.

One awkward spot is that observeTyping's declared type does not line up directly with the Pair I destructure. I cast it to an Observable of Pair<ChatInteraction, Contact?>. It is unchecked, so if the interactor's return shape changes, this breaks at runtime. Worth remembering. The guard at the top still applies: a row that is already subscribed does not get a second typing stream. Group chats also get the stream, since typing is not tied to the one-to-one condition that presence uses. The callback references chatJid, not the item, so a recycled view holder cannot receive another chat's typing state. I also update the class doc and the method comment to mention typing.

The test should drive this end to end. Sign Alice in with Bob's "Lunch?" stored, and host the chats history fragment. Wait until a row shows "Lunch?". Then have Bob set composing on his chat with Alice and expect the row text "bob…". Then set paused and expect "Lunch?" back. That pins both directions: typing replaces the last message, and stopping restores it. To share setup, I'll pull the sign-in part of openChatWithBob into a helper that returns the user component, which is needed to build the main component for the host.